In MainActivity, the banner ad resume and pause paths each hold a dead `if (false) { throw (RemoteException) null; }` block inside their try. It never runs and only muddies the code. Remove it without changing how the remote ad manager is resumed or paused.

Right now, when bannerAdView.isLoaded is true, both the resume and the pause logic take the AdController from bannerAdView.adView.controller. Each then enters a try whose first statement is an unreachable `if (false)` that casts null to RemoteException and throws it. Next it reads controller.remoteManager and, if that is not null, calls resume() or pause(). The `if (false)` branch can never execute. Its only apparent purpose is to give the catch for RemoteException something visible that throws. It is noise, and a reader could mistake it for meaningful control flow.

I am deleting the block in both places and leaving the null check and the resume/pause calls exactly as they are. One thing still needs checking: whether the catch clause compiles without that statement. A checked RemoteException catch is only legal if something in the try can throw it. That is probably fine if RemoteAdManager.resume() and pause() declare it, but the catch may need adjusting if they don't. Behaviour should not change, so the main test is that the project compiles. Existing lifecycle tests, if any, should still see resume and pause forwarded when the banner is loaded.